The search box in ContactQueryByNameActivity wires its debounced, main-thread text-change handling through cryptic one-letter helpers (ka3, h6, b20 with methods like m1, U3, x5). Nobody can tell what it does at a glance. It should read as the plain RxBinding/RxJava pipeline it is, with behaviour unchanged.

Right now the contact name search hangs off ka3.n(searchEditText), then m1(500L, MILLISECONDS), U3(h6.c()) and x5 with a b20<CharSequence> whose accept calls handleSearchInput(). Only the comment above it ("输入停止 500 毫秒后在主线程触发搜索") reveals the intent. That is a text-change stream, debounced by 500 ms and observed on the main thread. The same cleanup is going into other screens, such as GroupContactSearchActivity and the OkHttp client setup. So here I use the real names too: RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. I'm not wrapping the odd helpers in another layer, because that would just keep the confusion around.

Behaviour must stay identical. The 500 ms delay stays, results still arrive on the main thread, and the anonymous accept body stays untouched. I drop the unused b20/h6/ka3 imports. StringUtils2, ContactService and ContactListAdapter3 stay as they are. The project probably already depends on rxbinding2 and RxAndroid, but I still need to check the build. A test should show that typing triggers handleSearchInput once, about 500 ms after the last keystroke, on the main thread.